On the buy-membership screen, a request that fails leaves the loading overlay up for good. The same happens when the server sends back something that isn't valid JSON. Nothing tells the user what went wrong, so they see a spinner that never goes away and have to back out of the screen. I want these failures to hide the overlay and show a short "网络错误" message. Separately, the coupon countdown keeps ticking after the screen is closed. It should stop when the activity is destroyed so it doesn't keep updating a dead screen.

In BuyMemberActivity, two OkHttp calls only log their IOException in onFailure, with Log.i under the "wangshu" tag. In each onResponse, the JSONException catch only prints the stack trace. In all four of those paths llLoadingView is never hidden, which is why the overlay stays up forever. The coupon countdown is created anonymously with new CountDownTimer(all, 1000) inside runOnUiThread. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only unregisters payResultReceiver.

For the failure paths, I'll call showToast("网络错误") and then hide llLoadingView inside runOnUiThread. These callbacks run on OkHttp's thread, so the view change has to go through the main thread. I'm calling showToast directly from the callback thread because the other screens already do that, for example FeedbackActivity's onFailure. I'm assuming BaseActivity's showToast handles being called off the main thread, but that still needs a look. I'll use the same block that SmsRechargeActivity, FeedbackActivity and LinksExtractorActivity use so the screens behave alike. A shared helper would be tidier. Still, every screen is already written inline, and keeping it inline keeps this change small.

For the timer, I'll store it in a couponTimer field and cancel it in onDestroy behind a null check. The timer is only created once the coupon data arrives, so the screen may close before it exists. If the coupon has already expired, CountDownTimer calls onFinish right away. Cancelling a finished timer does nothing, so that case is fine. If the setup block runs more than once, the field only keeps the last timer. I should check whether that can happen and cancel the old timer before creating a new one if so. The comment next to the creation should also say that onDestroy cancels the timer.

To test this, I'd point the client at an unreachable host and then at a body that isn't JSON. For each of the two requests, the overlay should disappear and the toast should show. I'd also open the screen with a live coupon, close it, and check that no tick callback runs after onDestroy.